Layout sizes across several views are passed as bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. The video ad feed is one of them. Readers need comments to decode these numbers. The sizing should be stated with the named constants so it reads clearly, with no change in behaviour.

In the video ad feed, `updateLayoutParams(-1, -2)` is called in two places. One is the success branch that shows the video container. The other is after `populateAdView` in the native ad path. Only the first call carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second has no comment, so a reader has to know the magic values. The other classes doing the same thing (the week pager, the companion ad view, the profile activities, the gesture view, the ads manager handler) are being converted in the same pass.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. These are the same integer values, so layout is identical. Once the constants say it, the comment's numeric explanation is redundant, so I'll trim it to just the intent. `ViewGroup` probably needs an import check in this file. No new test is needed beyond confirming the ad row still renders full width with content height.